The row list controller keeps its adapter private, so Java callers can't reach it. Its divider setup also calls the layout manager, decoration and recycler view through short, unclear names instead of their real APIs. Expose the adapter to Java and make the divider code use the proper RecyclerView calls.

RowListController builds a RowAdapter over its rows and passes itself in, so the adapter can report load-more back. That adapter is private, though, and Java code that works with the controller needs to reach it as a plain field. Dropping private and marking it @JvmField gives Java direct field access with no getter, and Kotlin code outside the class can now read it as well. This matches how ActionDialogFragment now exposes its click listeners. I keep it a val, because callers should read the adapter, not replace it. Any callers that build their own adapter or reach in another way probably need a look.

In the divider block, the code reads layoutManager.s, assigns decoration.b and calls recyclerView.g. I don't know what these names mean, and code like this is fragile. I'll use the clear API instead: orientation on LinearLayoutManager, setDrawable on SkipLastItemDecoration, and addItemDecoration on the RecyclerView. The as? cast still means a non-linear layout manager gets no divider. A test should check that a LinearLayoutManager list gets exactly one decoration with the given drawable and the manager's orientation, and that Java code can read adapter.